The emote toggle command reports the opposite of what it does. When emotes are switched on, the sender is told "Emotis are disabled now!", and the reverse happens when they are switched off. The confirmation should state the real resulting state so users are not misled.

Right now, when ZallerexPlugin.isActive() is true, the command calls setActive(false) and sends "Emotis are disabled now!". Otherwise it calls setActive(true) and sends "Emotis are enabled now!". The command is gated by the "zallerex.hide" permission, so the active flag probably means that hiding is on, not that emotes are on. Clearing it brings emotes back, which makes both messages backwards. Before settling on that, I still need to look at where isActive() is read, to confirm the flag really suppresses emotes when true.

I could invert the flag or the setActive calls so that "active" means "emotes on". But every reader of isActive would then flip its behaviour too, and the persisted or default state might change. Swapping the two message strings fixes only what the user sees and leaves the toggle logic alone. The permission check and the return values stay as they are. A test should run the command twice from a permitted sender. Each time it should check that the message it receives matches whether emotes are actually shown afterwards.